When a response is decoded against a policy that requires a signature (an asymmetric binding with signed Body and Timestamp), the signature check has no keys to work with. The signature crypto and username are set in the call's request context, but inbound processing cannot see them, so verifying a correctly signed answer fails. Decoding a signed answer should verify it with the crypto given in the call context, accept an untouched message and reject one whose Body was changed. That is what lets users check signed server answers in tests.

In GenericSecurityClientLigth, the call context is taken from the REQUEST_CONTEXT entry of the context, or from getRequestContext() when that entry is null. A new ExchangeImpl and an out message are created, and only the out message gets that map through out.putAll. Properties such as SecurityConstants.SIGNATURE_CRYPTO and SIGNATURE_USERNAME therefore sit on the outgoing message and nowhere else. When the same call processes an inbound answer, the WS-Security interceptors probably read configuration from the inbound message, which falls back to the exchange. The exchange holds nothing of the caller's context, so the signature verification step has no crypto.

My fix is to keep the chosen map in a local callContext, put it on the out message as before, and also putAll it into the exchange before setOutMessage. The other option is to copy the properties onto the inbound message wherever it is built. That would mean finding every place an in-message is created and would duplicate the same copying. The exchange is the one object both directions share, and CXF's property lookup probably reaches it from either message, so seeding it once covers encoding and decoding. Outbound behaviour should not change, because the out message still gets the same entries.

There is an edge case. Exchange and message keys could collide with values that setExchangeProperties sets afterwards. Because my putAll runs before setExchangeProperties, the endpoint's own values win, which keeps the existing exchange setup as authoritative. I am also putting the whole user context onto the exchange, not just the security keys. That is probably fine, since the out message already carried all of it.

In the test, the runnable helper currently passes a fresh HashMap as the third argument to IContextCall.create, which is probably the request context the client reads. I will pass the same context map there so that what the test puts in, the crypto and the signature username, actually reaches the client's call.

The test builds a signed answer on its own. It generates an RSA 2048 key pair and uses BouncyCastle to make a self-signed certificate for CN=server. It stores the key and certificate in an in-memory PKCS12 keystore with password "pw" and wraps the keystore in a Merlin crypto. It registers that crypto and the username "server" in the context. It then takes the plain document from a runnable with an empty policy and signs it with WSS4J. It inserts a security header and a timestamp, and signs both the Timestamp and the SOAP 1.1 Body with a BST direct reference and SHA-256 digests. Because the certificate is sent inline and the keystore holds it, the same Merlin can verify the answer. A new SIGNED policy describes an asymmetric binding with X509 initiator and recipient tokens, Basic256Sha256, IncludeTimestamp, and a signed Body.

The test should pin down two things. First, decoding the signed envelope under that policy succeeds and the output still has the ds:Signature followed by the echo element with "hello". Second, replacing ">hello<" with ">bye<" in the signed text makes decode throw, with a message containing "signature or decryption was invalid". That message shows the failure comes from the signature check and not from missing configuration. I will add both checks to the existing encode/decode test and rename it to match.